The web panel now requires a login, so the test HTTP helper needs to act like a browser. Today it drops whatever session the server sets, and every page after login gets redirected. The tests must be able to log in once and then use the admin and desk pages.

Right now the `Http` object opens a fresh `HttpURLConnection` for each request. It turns off redirects, sets the method and timeout, writes any body, and reads back the code, body, `Location` and content type. It never looks at `Set-Cookie` and never sends `Cookie`. So once the server gates `/admin` and `/client` behind a session, a `postForm("/login", ...)` is forgotten by the next `get`. I'll keep a single mutable `session` string on the object, the way a browser holds one cookie jar. On each response that carries `Set-Cookie` I store the part before the first `;`, and I attach it as `Cookie` on every later request. It has to be public so tests can reset it to null and simulate a logged-out visitor. The raw-connection helper in the test class should reuse it too.

I only read the last `Set-Cookie` header field. That is probably enough for a single session cookie, though it's worth checking that the server doesn't send several. Tests should pin down a few things. Without a session, `/admin`, saves and `/client` redirect to `/`. The admin login reaches `/admin` and a desk login reaches its client page. A desk session can't open admin config. Visiting `/` logs the user out.